inet_aton currently accepts strings that are not full dotted-quad IPv4 addresses, such as inputs with too few or too many dots, a trailing dot, or an empty last octet. It quietly returns a number for them. Such input should raise the same "not a valid full-length dotted-quad IPv4 address" error the function already uses for bad characters, so malformed addresses are not silently mis-converted.

The loop in StrUtil's inet_aton builds up each octet from digits. On a '.', it range-checks the octet against 255, resets digitsFound, and folds the octet into ret using OCTET_BASE. Any other character throws. Nothing counts the separators, though. So "1.2.3" or "1.2.3.4.5" gets through, and so does a string ending in a dot, where the final octet is just zero with no digits. The result is a wrong integer instead of an error.

I'll count dots as the loop runs. After the loop, and before the last octet is range-checked and folded in, I'll throw unless there are exactly 3 dots and the last octet has at least one digit. I'm reusing the existing "not a valid full-length dotted-quad" message. Empty inner octets like "1..2.3" may still need checking, depending on whether the '.' branch already tests digitsFound. Tests should reject two-dot, four-dot and trailing-dot inputs, and confirm that valid quads still convert as before.